The unbinder for the add-friend list screen keeps references to the search button and the continue button in two fields whose names are long opaque numbers. They say nothing about which button they hold, so unbind() cannot be checked at a glance. I want these fields named after the views they hold. Behaviour stays the same: both click listeners are still attached at bind and detached and nulled at unbind.

Right now the constructor finds R.id.search_view and R.id.btn_next. It casts each into target.mSearchView and target.mContinueBtn, stores the same view in a private field, and attaches a click listener. unbind() nulls the target's fields first. Then it calls setOnClickListener(null) on the two stored views and nulls them, which is why the fields exist, as the comment says. The trouble is that the fields are called view2131624100 and view2131624108, and it is unclear which is which without reading the assignment order. A swap or a missed detach in unbind() would be easy to miss. I'll rename them searchView and nextView, after the ids they come from. One other choice is to drop the fields and read target.mSearchView back in unbind(). But those target fields are already nulled by then, so the private copies have to stay.

This is only a rename. Each field is used once in the constructor and twice in unbind(), so I have to catch all six uses. The same tidy-up of unclear names is going on in the personal space classes: handleFriendResult becomes handleSignInResult, and extractUserProfile becomes friendCountOf along with the doc comment that cites it. A test should bind, then unbind, and check that both buttons have no click listener and the target's fields are null.